The wishlist empty-state check in WishlistFragment passes raw integer resource IDs to showLayoutMessage and hideLayoutMessage. Nobody can tell which strings they mean, and they break whenever resources are regenerated. The calls should refer to the wishlist empty title and message strings by their symbolic names.

verifyEmptyList has three branches. It shows the layout message when adapter is null. It also shows it when the adapter is empty and the fragment is added. Otherwise it hides it. Every branch passes the same two hard-coded integers, 2131165760 and 2131165761. Those are generated resource IDs. They are opaque to a reader, and they go stale once the resource table shifts. I'm replacing them with R.string.wishlist_empty_title and R.string.wishlist_empty_message. The branching and the call targets stay exactly as they are.

I'll keep the three branches rather than merge the two show paths, so this stays a pure readability change. I still need to check that those two string entries exist in the string resources with the expected empty-wishlist text. WatchNowButton is getting the same treatment, so it should be consistent with this. A test should confirm that the empty and null-adapter cases show the wishlist empty title and message, and that a non-empty list hides them.